Opening the package selection screen with no stored package selection, or with a stored response that has no data, crashes the app. Instead, the screen should stay open with nothing to continue with. The user then gets a usable screen rather than a crash.

Today the repository reads a JSON string from preferences and parses it with Gson into ApiResponse<PackageData>. It then calls onResponse with ApiResult.Success(packageResponse.data!!) inside a delayed block. When the preference is missing, Gson returns null for the null string, so packageResponse itself is null. When the JSON has no data field, data is null. Either way the non-null assertion throws a NullPointerException, and because this happens inside the delayed callback nothing catches it. I could wrap the parse in a try/catch, but the cause is just two nullable values. Reading packageResponse?.data and answering ApiResult.Failure(Error.Other) when it is null handles both cases and keeps the callback contract of always calling onResponse once.

This means importing Error from the remote package and fixing the comment. Success is still sent for valid data. The caller probably already handles Failure by leaving the step button disabled, but I should check that. A Robolectric test should clear "package_selection", launch PackageSelectionActivity with an event id and type, and idle the main looper past the delay. It should then assert that the activity is not finishing and that the step button is disabled.